The beat record's fields have opaque names such as `code` and `points`, so every rule that reads them is hard to follow and easy to get wrong. The record is being moved to descriptive names: the range-checked short becomes `qtcInterval` and the 15-entry wave measure array becomes `leads`. The conduction-flag check in this class still reads the old names and has to follow, with the same counting and assertions as before.

The conduction check takes a `BeatRecord r` and asserts that `r.code` lies between -180 and 180 inclusive. It then reads wave measures at indices 1, 2, 5 and 6 of `r.points`. `scoreCount` counts indices 1, 2 and 5 where `bins[2] - bins[0]` is at least 120 and onset or offset is above 110. `rhythmCount` counts the same indices where both `bins[0]` and `bins[1]` are positive. Index 6 then feeds the `negativeFinding` test. With `code` becoming `qtcInterval` and `points` becoming `leads` on the record, this code no longer compiles.

I keep this a pure rename. The assertion bounds, the indices, the thresholds 120 and 110 and the positivity tests all stay as they are, and the reassignment of `ba` before each test keeps its current shape. Factoring the three repeated blocks into a loop over indices 1, 2 and 5 would be tidier, but it would mix a behavioural refactor into a naming change. The left atrial enlargement rule and the interpreter's `multipleBeats` check get the same mechanical edit. The comment "code must lie in -180..180" still says `code`; I may update it later, but it does not affect behaviour.

Other readers of the old field names probably exist in files I haven't updated yet, so I need to search the project for `.code` and `.points` on `BeatRecord`. A test should build a record and set `leads[1]`, `[2]` and `[5]` on both sides of the 120 and 110 thresholds. It should check that `scoreCount` and `rhythmCount` match the earlier results, and that `qtcInterval` values of exactly -180 and 180 still pass the assertions.